The printer update dialog cleans up only when the close button is tapped. If it is dismissed any other way, such as with the back key, its broadcast receiver stays registered and its progress display thread keeps looping forever. Closing the dialog by any route should leave no receiver and no running display thread behind.

Right now the close button's click handler calls context.unregisterReceiver(mReceiver) and then dismiss(). Nothing else ever unregisters it. DisplayInfoThread runs a while(true) loop with no way to end it. So the back key, or any other dismissal, leaks the receiver and leaves the thread spinning. The fix belongs in a lifecycle callback that every dismissal passes through, not in each button. I'll override the dialog's onStop to unregister the receiver and stop the thread. Then I'll take the unregister call out of the click listener, because a second unregister would throw.

To stop the thread, I'll add a volatile bExit flag to DisplayInfoThread and have the loop test it. Setting it from the UI thread lets the loop finish its current pass and exit. The dialog is not shown again after being dismissed, so onStop running once is enough. A test should show the dialog, press back, confirm it is no longer showing, join the display thread, and check that no receiver belonging to PrinterUpdateDlg is still registered.